When a goods order goes out through the new order form, the remark that comes from the chosen extra services is lost. Only the note from the new form's remark field gets posted. The order should carry both, so that drivers see instructions such as handling notes as well as the free-text remark.

Today createInputOrderNew builds the order JSON with the goods fields from NewCarOrderParam. It puts newParam.getRemark() straight into "remark", so whatever remark string came in with the extras is overwritten, and the method's doc comment says so openly. Users who tick an extra with a note, such as a handling tip, lose that note. I want the extras' remark first, then a space, then the form's remark, trimmed. Trimming covers the case where either side is empty, so we don't send a stray leading or trailing space. If newParam.getRemark() can be null, the concatenation would probably produce the text "null", which still needs a look.

The doc comment has to change to say that the form's remark follows the extras' remark. The end-to-end send test should pick an extra with a tip and also a remark-grid entry, then assert the exact combined "remark" string posted. The extra-picking steps can move into a shared helper so the familiar-car test reuses them.